When generating the member list PDF (the yearly member printout for pupils or staff), an error partway through leaves the output file open. The exception is only printed and the method returns false. The half-written file in Temp stays locked, so later prints to the same path can fail. An exception during generation should still release the document and the file.

Today `initApp` creates the output by passing `new FileOutputStream(nazivDat)` directly into `PdfWriter.getInstance`. Nothing outside that expression holds the stream. When anything after it throws, the outer `catch (Exception de)` just calls `printStackTrace` and falls through to `return false`. The document stays open and the stream is never closed. The file name is fixed per mode, "Temp/clanUcen.pdf" for mode 2 and "Temp/clanOsob.pdf" for mode 3. That means a leaked handle probably blocks or corrupts the next print to the same path, especially on Windows.

I'll declare an `izlaz` stream before the `try`, initialised to null, so the catch block can reach it. I'll assign it before handing it to the writer. In the catch, I first close `document` if it is non-null and `isOpen()`, which should also flush and close the writer's stream. Then I close `izlaz` directly as a fallback, for the case where the document was never opened or its close failed. Each close sits in its own try that swallows errors, so cleanup can't mask the original failure. `IOException` needs an import.

I'm not moving this into a `finally`, because the success path already closes the document itself. A test should force an exception after the writer is created, then check that the file can be deleted or reopened afterwards.